The PK room identifies itself through static fields that forward sets before launch. Opening a second room overwrites the video and PK ids for every room already open, so an earlier screen starts acting on someone else's PK. The ids also do not survive the activity being recreated. After a challenge is posted, the room still has no PK id, so gifts, voting and the rest stay off. Some taps before the video detail loads can crash. Each room should keep its own ids, pick up the new PK after posting, and tolerate early taps. The other screens opened through static forward/open helpers should also keep their own arguments.

Right now PKRoomActivity's companion holds `videoId` and `pkid` as plain vars, and `forward` writes them and then starts the activity with a bare Intent. Every instance reads those shared fields, so the most recent `forward` decides what all open rooms request. The companion also holds `lateinit var mActivity`, which `onCreate` sets and nothing ever clears, so it keeps pointing at a destroyed room after the screen closes.

The fix is to make the Intent the source of truth. `forward` puts "videoId" and "pkid" extras on the Intent. The activity reads `videoId` lazily from its Intent, because it never changes for the life of the screen. `pkid` has to be a mutable instance field, initialised in `onCreate` before `initView`/`initData`, because an empty pkid means no PK exists yet and a successful `tzpk` must be able to fill it in. I considered keeping the companion fields and just passing extras alongside, but then two sources could disagree, so the statics go entirely. Reading from the Intent also means the ids come back when the system recreates the activity, which the statics never did.

That mutable pkid fixes a real gap. Today the `tzpk` success path only reruns `initData()`, but nothing assigns a PK id, so polling, judges, scoring, gifts and voting all stay skipped. The response's `data` is the new PK's id. I store it, kick the gift handler with `sendEmptyMessage(0)`, and then rerun `initData()`. I still need to check that `initData` doesn't also start the poll for a non-empty pkid, or it would run twice.

While in here I found three smaller problems. The `tzpk` and `setjifen` calls pass `this` as the request tag, but they sit inside anonymous callback objects, so the tag is the callback and `HttpClient.getInstance().cancel(this)` in `onDestroy` never cancels them. Both need `this@PKRoomActivity`. The vote listener that `isCanTouPian` installs replaces the initView one, which had a pkid check, and drops it. It should return early on an empty pkid as well. Two paths dereference `mVideoBean!!` before the detail may have arrived. The `cv_focus` click should ignore taps until it loads. `publishVideo` should also return silently without `mVideoBean`, just as it already does without `mConfigBean`, since `tzpk` needs the owner's id.

`mActivity` becomes a nullable companion var that `onDestroy` sets to null, so the recorder can only publish to a room that is actually open. Every caller that uses `mActivity` elsewhere must now handle null. I still need to find those callers and update them, probably to a safe call. The same static-argument pattern exists in VideoListActivity, TotalScoreActivity, ChallengePersonInfoActivity, WebViewAssetActivity, ExerciseRuleActivity, PersonHomeActivity, ConversationActivity and GroupChatActivity. Each gets the same treatment: `forward`/`open` puts extras, and the screen reads them lazily from its own Intent. VideoListActivity also gains an `onDestroy` that cancels its tagged requests, and it skips `loadActivityVideo` when the category list is empty.

Tests should pin down several behaviours. Opening two rooms with different ids leaves the first one still requesting its own videoId and pkid. A recreated activity keeps its ids. A successful `tzpk` response sets pkid from `data` and starts the gift poll. With an empty pkid, the vote card's click does nothing whichever listener is installed. Tapping focus, or publishing, before the video detail arrives neither crashes nor sends a request. After `onDestroy`, `mActivity` is null and no reply reaches the screen. For the other screens, a smoke test that two instances opened with different arguments keep their own would cover the pattern.